When the app talks to the replacement server, signed-in requests are not recognised: the bearer token goes out under a header name with a trailing space, which is not the real Authorization header. Multipart uploads also break whenever a file part is followed by another file part rather than by the form end. Both request kinds should reach the server well formed.

Both multipartHeaders and the JSON header builder put the token under "Authorization " with a trailing space. A server looks the header up by its exact name, so it probably never sees the token, and a name containing a space may not even be a valid header name. The fix is just the exact key in both places. The JSON builder still adds it only when the token is neither null nor empty. The multipart builder still adds it without that check, and I am not changing that here.

buildFilePart starts with "--boundary" and writes the file bytes with no trailing CRLF. So it only works as the last part, straight before buildFormEnd, whose leading "\r\n" ends the data. A second file part would follow the image bytes directly and break the delimiter. Adding a trailing CRLF would fix that, but the "\r\n" that buildFormEnd already writes would then become part of the file data. So instead each file part opens with its own "\r\n", which matches how buildFormEnd begins. If a file part comes first, that extra CRLF just falls into the preamble, which is harmless. I still need to check how the text parts end, because a text part followed by a file part could now leave an extra CRLF at the end of its value. A null image must still produce an empty array. A test should build a body with two images and parse it back into both parts with the exact bytes, and should check the exact Authorization header name.